Traversing a start directory whose path contains spaces fails: the scan breaks the path into pieces and reports wrong or missing entries. The traveler should handle any directory path, skip du's error messages instead of reporting them as paths, and not hang on them.

Right now travel() builds a single command string, "du -ak " plus startDir, and hands it to Runtime.exec. That splits the string on whitespace, so a directory like "My Files" reaches du as two arguments. Only stdout is read, so if du writes enough permission errors to stderr, that pipe can fill and stall the process. Lines are tested with m.find(), which accepts any line where PATH_PATTERN occurs anywhere. Neither the reader nor the process is cleaned up afterwards.

I'll use ProcessBuilder with "du", "-ak" and startDir.getPath() as separate arguments, so no splitting happens. I'll also merge stderr into stdout with redirectErrorStream. Then one reader drains everything, and nothing blocks. Because error text now shares the stream, I'll switch to m.matches() so only whole lines in du's size-and-path form are emitted. That depends on PATH_PATTERN covering the full line, which I still need to check. After the loop I'll close the reader and destroy the process. A test should run against a directory with spaces in its name and check that the emitted paths keep those spaces intact. It should also check that unreadable subdirectories don't produce bogus entries.